On the image filter screen, tapping the finish button shows a "Loading..." wait dialog that is never dismissed before the activity finishes. The dialog should close once the filtered result has been set and the screen is about to finish, so it does not linger or leak a window.

The finish button's click handler disables itself briefly, calls show(), and then opens a wait dialog through DialogThridUtils.showWaitDialog. The call's return value is thrown away. The handler then works out a file path, puts "index" and the other extras on the result intent, calls setResult with RESDULT_OK, runs hidden(), and calls finish(). Nothing ever dismisses that dialog. It is tied to ImageFilterActivity, so finishing the activity with it still showing probably leaks the window or leaves it visible for a moment.

I'll keep the returned Dialog in a local variable and pass it to DialogThridUtils.closeDialog just before finish(), after hidden(). I still need to check that showWaitDialog returns a Dialog and how closeDialog treats a null or already-dismissed dialog, since the dialog is created cancelable and the user may already have dismissed it. A test should confirm that no dialog is still showing once the activity has finished, and that the RESDULT_OK result carries "index".